The mod ID "corruptioncards" is typed out as a literal string in many places: event subscriber annotations and packet resource locations. If one copy drifts or gets a typo, subscribers or network channels silently break. Every use should point at one shared definition of the mod ID.

ClientSoundFader registers itself for client ticks through @EventBusSubscriber with modid set to the literal "corruptioncards". The same literal is repeated across the other subscribers (ModKeyMappings, MidasTouchTooltipHandler, WorldBossEvents, CardEffectManager) and the packet TYPE ids. A typo in any one copy would fail quietly. A mismatched modid would probably just stop the class from being picked up, and a wrong namespace would break the packet pairing. I want every place to reference CorruptionCardsMod.MOD_ID, which probably already exists on the main mod class. That still needs a quick look, along with whether it is a compile-time constant, since an annotation attribute only accepts one.

For this file the change is small. I import CorruptionCardsMod and swap the literal in the annotation, and nothing else here moves. The value stays the same, so behaviour should too. The remaining literals across the other listeners and packets get the same treatment. While I'm in there, the midas_touch card id in the tooltip handler moves to MidasTouchEffect.CARD_ID. A compile check covers most of this. A simple test could confirm that the packet TYPE ids still live in the "corruptioncards" namespace.